The detach-then-attach step that mimics a return from the back stack exists twice. HomeTabTest has a private helper for it, and MainActivityTest writes the same two fragment transactions inline for tabs 0 and 2. Every test class should share one copy so the simulated back-stack return behaves the same everywhere.

Today HomeTabTest has a private static reattach(MainActivity, Fragment). It commits a detach of the fragment and then an attach, each with commitNow, which takes the fragment's view down and builds it again. MainActivityTest does the same with its own FragmentManager local inside a loop over tabs 0 and 2. The two copies can drift apart. I move the helper into AppTestBase as a protected static method with the same signature and body, since both test classes already extend that base. The Fragment import moves with it. I could have made it an instance method or had it take a FragmentManager, but keeping the MainActivity parameter lets the existing call sites stay as they are.

HomeTabTest then drops its private copy and its Fragment import. MainActivityTest replaces the inline transactions with a loop that calls reattach on main.get() and the adapter's item. That class no longer needs its Fragment and FragmentManager imports. The tests' behaviour shouldn't change, so the existing tests passing is the check.